The callback classes in androidx.activity.result and androidx.activity have meaningless names such as j_2, l_2 and k_2. Readers of HistoryView and other call sites cannot tell what they do. They should get descriptive names so the history paging and API callbacks are readable. Behaviour must stay exactly the same.

HistoryView's page loader builds the training history request. The path has the page number, a size of 20, an optional "&from=" part held in concat, and an "&to=" part when the to date is not empty. It passes new j_2(this, i, token, page, 3) as the callback. That class's own doc already says what it is: the kind-3 callback that appends a page of finished workouts, but only while the request is still the view's latest and the same account is signed in. So I rename it HistoryPageCallback and keep its fields and constructor signature as they are. I am not splitting it or changing the kind argument, because this is a rename only.

The same cleanup covers the sibling types. l_2 becomes ApiResultDispatcher, used by AiConnectActivity, AiPlanClickListener, BodyVisionClickListener, LoginActivity and TodayFragment. k_2 becomes RepeatingRefresh in TodayFragment. Every reference, including the imports, has to move with the class, or the build breaks. No test should see any change: the URL strings and the constructor arguments stay the same. A compile of the whole project is the real check.